The game end score is unfair and the sound players leak. A question answered wrong and then right is scored twice: once as 1 of 3 for the wrong click and again as 3 of 3 for the right one. Each question should be worth 3 points at most, earning 1 after any wrong click and 0 if the cheat was used. The percentage is also cut down before rounding, so 22 of 24 shows 91 instead of 92. A press after the last level can still add to the score. The same faults are in the other game screens and should be fixed in all of them.

Today stagingDown sets wrongF and calls finalscoreMaker straight away. That adds 3 to totalF and 1 to finalF, then clears wrongF. When the same question is later answered right, stagingUp scores it again with wrongF already cleared, so it earns a full 3 of 3. One missed question therefore costs 2 points against a maximum inflated by 3. The intent stated in finalscoreMaker's own comment is one scoring call per question, with 0, 1 or 3 points. So I will stop stagingDown from scoring and have it only set wrongF. The right answer then picks up the flag and earns 1 of 3. Cheat handling needs no change: cheatF still yields 0 whether or not a wrong click came first. With this, seven correct answers and one wrong click give 19 / 21 instead of 22 / 24.

The percentage in winner is computed as Math.round(finalF * 100 / totalF). Both operands are integers, so the division truncates before Math.round sees the value, and the rounding does nothing. Making the literal 100f turns it into float division, so 18 * 100 / 21 rounds to 86 rather than truncating to 85. totalF is still at least 3 when winner runs, because stagingUp scores before it levels up. That is why division by zero is not a concern.

stagingUp currently scores first and then checks level >= 7 to call winner. A press that lands after the seventh answer, before the end screen opens, would add another 3 to totalF and start winner a second time. I will return early at the top when level >= 7. The existing check after finalscoreMaker stays, but the answer that reaches level 7 starts winner through the level-up, not through that check. A separate "game over" flag would also work, but level already carries that state.

onStart and onResume each create new right and wrong MediaPlayer instances without releasing the ones made in onCreate, onRestart or the preceding onStart. I will release the old players before recreating them. I will catch NullPointerException for the case where no player exists yet, which matches the existing style. onPause and onStop may already have released them, and releasing again is probably harmless, but that is worth checking. The same four fixes apply to the sibling game activities, and their comments need updating too. Tests should pin down the following: one wrong then right gives finalF 1 and totalF 3; seven answers with one wrong end at 90; 18 of 21 shows 86; and an extra press at level 7 leaves finalF and totalF unchanged.